The car source screen has three tabs: presale (预售), used cars (二手车) and bidding (竞拍). New cars cannot be browsed from it, even though there is a page for listing them. Users who want new cars have no tab to reach them. A fourth tab titled 新车 is wanted after bidding. Tapping it should turn the pager to the new car listing, and the three existing tabs should keep their positions and behaviour.

Right now initTabs builds a list of three fragments. Two are OldCarSourceFragment instances, made with newInstance(0) and newInstance(1), and the third is biddingFragment. The list goes to a TabFragmentPagerAdapter, and a titles list of the same length feeds the CommonNavigator tab strip. The comment there warns that the page order has to match both the titles and the index 2 checks in setTab and onPageSelected. The fix is to append a NewCarSourceItemFragment to the pages and "新车" to the titles, in that order. Putting new cars last keeps presale, used cars and bidding at indices 0, 1 and 2, so the index 2 bidding checks stay correct without edits. Inserting the tab anywhere earlier would shift bidding and break those checks. I will update the class doc and the ordering comment to describe four pages.

I still need to check a few things. Does setTab or onPageSelected assume there are only three pages, for example by treating any index other than 2 as an old car page? Does NewCarSourceItemFragment have a usable no-argument constructor? Does the navigator adapter take its count from titles? A test should tap the 新车 title and check that the pager lands on the new car page. Because the pager scrolls over frames, the test helpers probably need a tab-tap routine that runs frames and calls computeScroll until the page settles. They should also reset the default EventBus between tests, so subscribers from the new fragment do not leak into the next test.